The values validator decides how to check each field by comparing field types and dimensions against bare numbers such as 1, 2, 3 and 4, and 0 or 1 for dimensions. A reader cannot tell from these checks which number means a string, a record, a record reference or an unknown type, and a wrong digit would not stand out. The same kind of cleanup is happening in the related schema classes. These checks should read in terms of named field types and dimensions. Validation results and error reporting must stay exactly as they are.

In the per-child loop, the validator uses literals to choose a path. A child of type 2 or 4 whose value is a scalar IData recurses into validate with the path extended by the node name and count. If the value is an IData array, it takes the array overload. A child of type 1 with a scalar IData value goes to the xsi:nil handling. A child of type 1 with dimensions 1 and an IData array value goes to validateIDataArrStringArr. Further down, a field of type 3 is accepted without checks when the dimension is 0 and wrapperType is 0, or when the dimension is 1, wrapperType is 0 and objectDim is at least 1. Type 4 is folded into TYPE_VALUES before the mismatch comparison, and the mismatch branch also tests for type 4. Only the comments explain any of these numbers.

The fix is to spell each literal with the constant that already names it. For the child's field type and dimension I use the NSField constants: FIELD_STRING, FIELD_RECORD, FIELD_RECORDREF and DIM_ARRAY. For the local type and dimension in the acceptance check, the code already compares objectType and objectDim against this validator's own TYPE_ and DIM_ constants, so I use TYPE_UNKNOWN, DIM_SCALAR and DIM_ARRAY there. Mixing the two families would be a quiet mistake, because NSField type codes and the validator's object type codes are separate spaces. Before swapping anything, I need to confirm that each constant I pick equals the literal it replaces: FIELD_STRING 1, FIELD_RECORD 2, FIELD_RECORDREF 4, TYPE_UNKNOWN 3, DIM_SCALAR 0 and DIM_ARRAY 1 in the relevant class. If any differs, the branch behaviour changes.

I leave wrapperType == 0 and objectDim >= 1 alone. I have no constant in hand for an undefined wrapper type, and inventing one goes beyond this cleanup. The redundant "type == 4" test after type has already been rewritten to TYPE_VALUES stays as a constant comparison. Removing it would be a logic change, not a naming one. The comments that mention "types 2 and 4" can stay, since they now sit next to self-describing code. WmElement, WmElementRef and WmComplexType get the same treatment in parallel, each using its own family of constants, such as ContentType.SIMPLE/COMPLEX and Model.TYPE_MIXED.

Since nothing should behave differently, tests should cover every branch touched. A scalar record and a record reference should each recurse with the "/name(count)" path. A record array should take the array overload. A string child with xsi:nil should still be handled. A string-array child with an IData array value should reach validateIDataArrStringArr. An unknown-typed field, both scalar and array, should produce no errors. A record-reference field given a non-IData value should still report CODE_TYPE_MISMATCH with the same location.